The status checks on the record and card models (topped, checking, passed, not passed, ended, sex valid, and the set-top reserved, existing and expired checks) are becoming plain functions instead of properties. Code across the app still reads them as properties and will stop compiling. The app needs to build again and show exactly the same labels, badges and buttons as before.

Today the record adapter picks the button label from `item.isTop` ("修改置顶" or "增加曝光量"). It picks the status text from `isNotPass`, `isChecking` and `isEnd` inside a `when`, and the first match wins. Other places use the same property style: the job card holder, the edit view models and the base-info observer. The helpers on the model classes are turning into ordinary functions, and then property syntax no longer resolves. I could keep them as computed `val`s and leave every caller alone. I prefer functions because they make it clear the value is derived from raw status fields rather than being a field of its own. That means every call site has to change to `isX()`.

This is a syntax-only change. The null-safe chains keep their `?: false` and `== true` fallbacks, so a missing info or top_data still counts as false. The `when` order and the set-top order stay as they are: reserved first, then never set, then expired. Some model classes probably still need a look for stray property reads. A test should pin the label and status text for each state, and the set-top state the card holder resolves.